Several Robolectric test classes carry their own private copies of the same small helpers. These include logging a user in, hosting the "my" tab fragment, waiting for the next started activity, finding a shown fragment by class, laying out a list row, reading a view's text, and clicking with the main looper drained. The copies are already drifting, and one test even borrows a helper from another test class. I want one shared set of these helpers that every test uses, with the test classes trimmed to only their own logic. No test's behaviour or assertions should change.

Today MyTabScreensTest defines its own private static helpers. `login()` stores a DBUser with id "1", account test001 and token "token". `myTab()` adds a HomeMyFragment to a bare FragmentActivity. `started()` polls `getNextStartedActivity` through `waitFor`. `row()` measures a RecyclerView at 1080 by 5000 and returns the item view at a position. There are also `text()`, a `click()` that performs the click and then idles the main looper so ButterKnife's debounce resets, and `fragment()`, which scans the support fragment manager for the first fragment of a given class. WalletWebTest has byte-for-byte copies of `login()`, `myTab()` and `grantStorage()`, plus its own fragment scan inside `webPage`. GiftServerVideoTest statically imports `hasText` from HomeScreensTest. The same code exists in several places, and one test depends on another.

All of these tests already extend AppTestBase, which owns `waitFor` and the looper handling. That makes it the natural home. I'll move the helpers there as protected statics and delete the private copies. A separate utility class would also work, but every caller already extends the base and the helpers lean on `waitFor`, so the base keeps them next to what they use. I'll also add a small `host(Fragment)` that puts any fragment in a bare FragmentActivity, and build `myTab()` on top of it, because other tabs need the same hosting.

`login()` keeps its current meaning: user 1, token "token", account test001. That way every existing caller behaves as before. I'll add a `login(id, token)` overload for tests that need a different user or token, with the account fixed at test001. `grantStorage()` keeps the same three permissions: INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `fragment()` keeps throwing an AssertionError naming the class when nothing matches. WalletWebTest's `webPage` can then call it and read the webview from the fragment's view, instead of repeating the loop.

All duplicates have to go at the same time. A private static method in a subclass with the same signature as a protected static in the base will not compile, because it hides the base method with weaker access. So every private copy of `login`, `myTab`, `started`, `fragment`, `grantStorage` and the view helpers has to be removed wherever it lives. That covers more than the three classes I'm looking at: the other test classes need a pass too. Imports that only the helpers used become unused and should go. In MyTabScreensTest those are Looper, Fragment, DBUser, HomeMyFragment and the static `shadowOf`. `opens()` stays private in MyTabScreensTest because nothing else uses it. The `hasText` import from HomeScreensTest should be replaced by a shared helper in the base, and HomeScreensTest's own copy needs a look.

One behaviour to keep intact is the `click()` contract. It has to idle the main looper after `performClick`, or a second click in the same test gets swallowed by ButterKnife's debounce. `row()` also has to keep the tall layout so that off-screen positions get view holders. Changing either would make existing tests flaky for reasons unrelated to this cleanup.

There is no new production behaviour, so no new test is needed. What pins this down is that the whole suite compiles and passes with the same assertions as before. The tests that log in, open screens from the "my" tab, and check started intents are the ones most likely to catch a helper that changed meaning during the move.